On the Xuanke home page, the page-indicator dots under the category pager go wrong once setupDots runs again, for example after a data refresh. The first dot is highlighted even when the pager is showing another page. Each call also adds one more page-change listener to the pager. The dots should always mark the page actually on screen, and only one listener should be active. The same problem appears in the sibling XuanKe fragment.

Right now setupDots rebuilds the dot views and always marks child 0 as dots_selected. It never looks at viewPager.getCurrentItem(), even though currentPage exists to track the selected dot. Every call also attaches a fresh anonymous OnPageChangeListener with addOnPageChangeListener and keeps no reference to it. When setupDots runs again while the pager sits on a later page, two things go wrong. The highlighted dot no longer matches the page, and currentPage is still whatever the old listeners left behind. Stacked listeners then fire for each page change and update state against stale assumptions. Resetting the pager to page 0 would hide the mismatch, but it would move the user's position out from under them, so I would rather follow the pager.

The fix is to read currentPage from viewPager.getCurrentItem() and highlight that child. I also keep the listener in a field, dotPageListener, and remove the old one before adding the new one. That is simpler than a first-call-only flag, because the listener's closure may depend on state that setupDots resets. Indexing with getCurrentItem assumes the dot count matches the adapter's page count. That is probably true, since the dots are built from the same pages, but I should still check it. The XuanKe fragment has the same pattern, so it gets the same treatment. A test should call setupDots twice with the pager on a later page. It should check that exactly that dot is selected and that one page change triggers only one listener update.